Several workbench job tests jump straight into activities and fragments with hand-built intent extras and fake data: my attendance, field sign-in, members out, member distribution, health report and the camera screen. They pass even if the workbench entry, the attendance menu or the mine-tab tool grid is broken, and the field sign-in test never touches the map. These tests should reach each screen the way a user does, from the main tabs, and check what the user sees. The workbench test should also check the founder's position and clearance level.

Right now most of these tests call open() with a class, and some add a bundle of extras. J36 builds an OASignInMapBean with a made-up address and time and hands it to OAFieldSignActivity. J37 sets the originator, superManager and signManager flags in a Bundle for OAOutMemberListActivity. J35 mounts OAAttendanceMyFragment on its own after posting a sign record straight to the API. These tests prove that the screens render. They say nothing about whether a founder can get to them from the workbench, or whether the workbench passes the right permissions and data on. Each such open() also needs an import of an activity class, so the test knows the app's internals.

I want every job to start from openMainView on the right tab and move by taps and texts, asserting by screen name with expectScreen. The workbench has a create-company tip that can cover the page, so each path first calls noCreateCompanyTip(). The approval tests get to the workbench the same way through OaWorkbenchJobsTest.noCreateCompanyTip(), so it has to stay reachable from that class. The workbench test itself stops clicking into 审批大厅. That journey belongs with the approval statistics job. Instead it checks the header lines "职位：创始人" and "机要等级：S级", so the founder's role and clearance are pinned.

J35 can't mount the fragment and claim the month is counted anymore. The founder first sets an attendance group through setSignTime: every day, 09:00–18:00, at the test's LATITUDE, LONGITUDE and ADDRESS. Then the test punches on the workbench with ivSign and signInLay. signInLay probably gets its click listener only after the location and config load, so I wait on hasOnClickListeners() before tapping, then wait for a punch row. After that the path is 考勤 → 我的考勤, and "1次" shows that the punch was counted as a normal sign-in.

For J36 the real path is 签到管理 → 外勤签到 → sign_in_btn on OASignInActivity → the map → sign_in_btn again → OAFieldSignActivity. The address now comes from the device's location, not a bean, so I wait for sign_in_address to be non-empty before I move on. The stored location must then equal ADDRESS, not a made-up street. The remark and the return to OASignInActivity are still checked.

J37 needs the founder logged in (loginAt) to see the panels, reached through tvOutMember and tvMemberistribution and then open_more_record_rl. The seller's explain has been the plain word "拜访". The out-of-office screen probably sends a JSON object with remarks, time and newTime in seconds, and the workbench probably parses it. So the API call should send that shape, or the list may fail to render the entry. I'll build it with System.currentTimeMillis() / 1000 so the record falls in the current window.

J38 goes in through the 健康申报 text, and J39 through the first item of tools_grid_view on the mine tab. Both assert the screen name before they go on. With all of this in place the imports of Bundle, the OA activity classes, the bean and the fragment go away. The approval test file loses its direct opens in the same way, through approvals(), the bottom bar and the workbench's 审批大厅. A test should pin down three things: each screen is reachable by its visible entry, the data comes from the real flow (device address, a counted punch, out-sign parsing), and the DB rows match.